When the video list loads its next page, the adapter is told about only one inserted row at the old end, even though a whole page of rows (videos and any ads) is appended. RecyclerView observers and animations then fall out of step with the data. Every appended row should be reported, and the video list test should check it.

Today the load-more path in VideoListFragment appends pendingItems to items in one step but calls notifyItemInserted(itemCount). That reports a single row at the old count, so the adapter's picture of the data drifts from the real list. The fix I want is notifyItemRangeInserted(itemCount, pendingItems!!.size), read before pendingItems is cleared. I would rather not fall back to notifyDataSetChanged: it would drop the insert animations and rebind every row, when the precise range is already known. The news list fragment has the same single-insert bug, so it gets the same fix.

In VideoListTest I note the row count before loading more and register an AdapterDataObserver that adds up itemCount from onItemRangeInserted. After nine titles show, the total inserted must equal the new row count minus the earlier one. That way any ad rows in the batch are counted too.